When a screen opens before any ad configuration has been loaded, it never asks the server for the real ads info. It only binds a hard-coded Google default. Each screen should fetch the server's ads settings the first time, so ads reflect the real configuration.

Right now the screen checks whether Config.ads is null. If it is, the screen creates a default AdsJson with flag 1 and partner "google" and writes thamkhaoxs_ADS_FLAG as 1. After that it checks Config.ads == null a second time to decide between updateServiceAds() and icsAds.bindAds(). The first block has just assigned Config.ads, so that second check can never be true. The server fetch is dead code, and the default always gets bound. The comment above the block even says the bindAds branch is the one taken.

My fix is to remember whether ads info was missing before the defaults are filled in, and branch on that saved value. I want to keep the default assignment as it is, since other code probably reads Config.ads or the stored flag in the meantime. The same pattern appears in several other activities, and they need the same fix. The comments that claim the bind branch is taken also need rewording. A test should pin down two things. With Config.ads null on entry, updateServiceAds() runs. With Config.ads already set, bindAds() is called directly.